The UI tests that drive a Faraon round through touches cannot pin an exact deal past the first played card, so the hotseat test has to accept whatever the shuffle gives and only check loose facts about points. Playing a card by dragging from its centre is also unreliable: hand cards overlap, so the touch can pick up a neighbouring card. The wait for a move to be taken should also rest on the game's own progress. The tests need fully scripted deals, including the next draws, and exact checks of payouts and labels.

Today the test driver's orderDeal arranges the drawing stack so the deal alternates cards from two given hands, then turns one card onto the played pile. Everything after that comes from the remaining stack in whatever order it happens to have. The driver's move helper drags a playable card from cardPoint, the card's centre, onto the last played card. It then waits until layer.getAvailablePlayerActions() is no longer the same list instance it started with. The hotseat test relies on this and can only check that the winner has more than 50 points and that the loser's points match.

I want the hotseat test to script the whole opening: both hands, the turned card, and at least the next card drawn from the stack. Then the round's outcome and the "50 Kč" style labels can be asserted exactly. The least invasive way is to give orderDeal trailing varargs for the next draws and append them to the dealt sequence, so they are taken out of the rest and sit right after the turned card. Existing callers pass no extras and keep their behaviour. A separate helper would duplicate the ordering logic for no gain.

Dragging from the centre breaks once the scripted hands put overlapping cards next to each other. The renderer decides which card a touch hits, and the centre of a partly covered card can belong to its neighbour. Instead of guessing offsets from the layout, I will ask the current player's renderer directly. I scan points around the centre in steps of 5, up to 20 horizontally and 40 vertically, in both directions, and take the first point where getCardAt returns the intended card. This query runs on the GL thread through onGl, like other layer access. If no free point exists, I throw an IllegalStateException naming the card, rather than dragging the wrong one. The draw branch still drags from the draw card's centre, and skip and done still tap.

The wait condition also needs a sturdier signal. A new actions list instance is a weak proxy for "the move happened". I will record context.getPendingActionResult() before acting and wait until it is a different object. That follows the game's own action processing rather than the layer's cached list. This is probably safe for skip and done too, but it still needs a check that every touch produces a new pending result.

The hotseat test will wait for the ShuffleDeckEvent, order the deal, including one extra draw, on the GL thread, and then play. It should pin the exact winner, the earned and lost amounts, and the labels. The solo test can read the FinishGameEvent amount and assert the "Earned:" or "Lost:" label and the exact resulting points.